The state classes behind the video ad screen name their fields inconsistently. Some booleans lack an "is" prefix, and generic names like `text` and `shown` hide what they refer to. Consumers also have to call a method such as `isLandedToVideoOverlay()` where a plain property read would do. I want the field names to be clear and consistent so the reducer, components and middleware read uniformly and are harder to misuse.

Today the reducer writes to terse or ambiguous fields. It sets `isReady` on the video state, `participated` on the campaign state, and `shown` on the call-to-action-on-progress state. It sets `landedToVideoOverlay` on the landing state and `text` on the description state. Meanwhile the back button component reads landing through an accessor method, `isLandedToVideoOverlay()`. So the same concept carries two spellings, and a bare `text` or `shown` tells a reader nothing once it leaves its state class. I plan to rename the fields themselves to `isPlayerReady`, `isParticipated`, `callToActionOnProgressShown`, `isLandedToVideoOverlay` and `descriptionText`. Callers can then read the property directly, and the accessor becomes unnecessary instead of being kept as a second name for the same thing.

The state data classes need the renames. So does every reader, including the back button's visibility check, which becomes a property access. While I'm touching the autoplay call in the player middleware, I'm passing its arguments positionally. Because of that, I need to confirm the checker's parameter order matches context, autoPlayEnabled, autoPlayState, participation, finished and visibility, since swapped booleans would compile silently. Other consumers of these fields probably exist and still need a look. Reducer tests should pin that `PlayerReady`, `SetIsParticipated`, the overlay created/destroyed pair, and `SetDescriptionText` each set the renamed field to the expected value.